The chess game class has picked up clutter that makes it harder to read and trips compiler and IDE warnings. There are redundant casts to int where Java already widens a byte in arithmetic. There is an empty if block under a comment about capture detection for a nametag, which does nothing. The board setup reads and writes the back ranks through a reused local row alias alongside direct grid indexing. I want this tidied so the code says plainly what it does, with no change at all to game behaviour, move generation or the starting position.

Right now the castling check calls isInCheck((int)piece & 8) in two places. The dial value accessors do (byte)((int) m_dialMoves[i] + offset) and the same shape for m_dialMoves[m_DialMove]. In every one of these, the operand is already promoted to int by the & or + operator, so the explicit cast changes nothing. The outer (byte) casts have to stay, because the sum is an int and the result is stored as a byte or returned as one. The masking with 8 gives the colour bit, and it yields the same value whether or not piece is cast first.

In the move routine, prefix is set to an empty string. Right after that, an if tests whether m_Grid[destPosition][destCol] is nonzero, and its body is empty. A comment says it is meant to check for a capture "for nametag only". As written, the block has no effect. The grid read has no side effects, so I can delete the condition and its comment and keep the prefix declaration as it is. I'm not implementing capture tagging here. That would be a feature, and this is a cleanup.

The initial setup code uses a local array rowX. It points rowX at m_Grid[0] or m_Grid[7], writes one rook, knight or bishop through it, and writes the mirror piece directly through m_Grid. Since rowX is just the same row array, rowX[0] = 2 is exactly m_Grid[0][0] = 2, and the same holds for columns 1 and 2 on both ranks. I'll replace every rowX use with direct m_Grid indexing and drop the variable, keeping the labelling comments. I must keep each value byte for byte: white rook 2, knight 4, bishop 3. The black pieces are those values OR 8. The literals written without casts, such as m_Grid[0][0] = 2, remain legal because constant ints that fit a byte are narrowed implicitly. The queen and king placement on columns 3 and 4 stays as it is, since castling depends on it.

I'll leave the odd (byte)(2|0) forms alone. They are harmless, and the |0 mirrors the |8 pattern for black, so changing them would be churn. One edge to confirm is that rowX is not read anywhere later in the method. If it were, removing it would break compilation. The other files touched alongside this one need their own look, but this file should not alter any public signature.

For tests, the valuable check is the starting position. After initialisation, every square of m_Grid, especially ranks 0 and 7, should match the expected piece codes. A castling test should also confirm it is still refused while in check and while passing through an attacked square. Finally, the dial value methods should return the m_dialMoves entry plus the colour offset, for example 13 for a black queen at index 0, as the existing comment states.